In the ContractModel interface, getContractType names its last two parameters parentType and moduleid. A doc comment then has to explain that the implementation passes them on as sourceType and sourceId. The interface should use the names the values actually mean, so callers need no such note.

In the interface, getContractType takes int parentType and String moduleid. A Javadoc explains that the implementation forwards them, in that order, as sourceType and sourceId. So the names at the interface level don't say what the values are, and the comment exists only to bridge that gap. That kind of comment can drift out of date, and anyone reading the signature alone would probably pass the wrong values. I'll rename the parameters to sourceType and sourceId and drop the comment, since the signature now says the same thing.

The types and order stay as they are: int then String, in the same positions. Parameter names in a Java interface aren't binding on implementors or callers, so this is source- and binary-compatible. The implementing class should still get a look and be aligned to the same names for consistency. Nothing behavioural changes, so no new test is needed. Existing callers compile unchanged.